On the data form, ticking the "100% from EFRR" box zeroes the state-budget (BP) amount and locks that field. The EFRR amount, though, stays at the 85% share of the grant, so the two parts no longer add up to the grant. The same happens after the grant amount is recalculated while the box is ticked. When the box is ticked, EFRR should always equal the whole grant and BP should be zero. Otherwise the saved project and the claim built from it report a wrong EU co-financing amount.

Two places handle the split of the grant. In the branch of the calculation that splits kwotaDofinansowaniaValue, efrr and bp are computed and the EFRR field is always set to the 85% share. When w100procentachCheckBox is selected, only the BP field is overwritten with zero, and the existing comment even says EFRR "keeps the 85% share". The checkbox's itemStateChanged handler also only zeroes and disables the BP field on SELECTED. So EFRR is never raised to the full grant. That is the bug.

My fix is to set the EFRR text to the full kwotaDofinansowaniaValue in both places: in the else-branch of the recalculation, after the normal 85% set, and in the SELECTED branch of the listener. I considered folding this into efrr/bp before the first setText. But the split logic stays readable if the 100% case just overrides the displayed values, the same way BP already does. The DESELECTED branch stays as it is. It only re-enables BP and restores nothing, so after unticking, the figures are whatever the user or the next recalculation sets. I am not promising more than that.

The loading path needs care. Calling setSelected while filling the form from the model fires the listener when the box state changes, and the listener now overwrites EFRR as well as BP. The EFRR and BP texts are set a few lines after the setSelected call, so the stored values still win. I'll update that comment so it says the ordering protects EFRR too, and so nobody moves the setSelected call below the field setters. The listener and the else-branch also depend on kwotaDofinansowaniaValue being current when they run. If the box is ticked before any grant has been entered, the value may be stale, so that is worth a look.

The test should work under measure "1.1.". Typing a grant of 1000 and leaving the field should give EFRR 850 and BP 150 in the model after toModel. Ticking the box should give 1000 and 0. Changing the grant to 2000 while ticked should give 2000 and 0. The test should then untick the box and restore the version code.